In the picture picker list, an item that is set to its expanded or shrunk state without animation can be left with the wrong radius or alpha. This happens when the opposite animation is still running and later overwrites the values just applied. Non-animated state changes should always stick, so recycled list items look right.

Today the non-animated expand branch in PicturePickerActivity cancels only mExpandAnimator and then sets mExpandCircleRadius and EXPAND_ALPHA on mCircle and mLabel. The non-animated shrink branch likewise cancels only mShrinkAnimator. Suppose an item is shrinking with animation and then gets an immediate expand, which can happen when WearableListView recycles or re-centres a view quickly. mShrinkAnimator keeps running and keeps writing the shrunk radius and alpha over the expanded values. The mirror case happens with a running expand during an immediate shrink.

The fix is to cancel both animators in each snap branch before writing the final values. That extends the stated intent of the nearby comment, which speaks only of stopping any expand in progress. I'm leaving the animated branches alone. The same two-animator pattern is probably in the other picker item views and in SettingItem, so they need the same change. A test should start one animator, make the opposite non-animated call, let time advance, and check that radius and alpha still hold the snapped values.